The definition screen's view contract no longer matches what its presenter and error handlers actually use. It lacks the pricing screen, links, a no-examples state and a message dialog, and it keeps states nobody drives. Align the contract so callers and implementations agree again.

Right now DefinitionView2 declares getHostContext, getUserId, notifyDataChanged, showContent, showEmpty, showError with no argument, showNoConnection, showToast and showWord. The callers want something else. The error handler calls showMessage, getContext and hideLoading, and the dispatching callback calls getContext and showLoading. None of those are on the contract, so the contract and its users have drifted apart. I will reshape the interface around what the screen really does. That means getViewContext, getContentId, showProgress and hideProgress, openPricing, showDefinition, showNoExamples, showMessageDialog, showExamples, showError taking a message, and openUrl. I will also update the doc comment to match.

Adapting the callers is better than adding aliases. Keeping both names would leave two ways to do the same thing. Before I drop notifyDataChanged, showContent, showNoConnection and showWord, I still need to check for remaining callers, and the implementing fragment probably needs its overrides renamed too.

Tests should pin down the error handler's order. A server error passes its resource string to showError without hiding progress. A revision error calls hideProgress before showError. Tests should also check that examples that are not yet stored show progress before they are loaded.